When colour calling is off, the caller's name or number is not spoken, and the torch does not flash for that call. On Android versions below P, incoming calls also need a full call screen. Both must behave like the current foreground overlay: the same contact lookup, contacts-permission check, caller photo (or the default circle) and announcement language. That logic can only be used from inside a running service instance today, so it cannot be shared and would have to be copied.

Four helpers inside ForeGroundStarter do work that the new components need. They are loadCallerPhoto, isContact, hasContactsPermission and toLocale. loadCallerPhoto runs a PhoneLookup and falls back to the default circle. isContact returns true only when PhoneLookup finds at least one row; a null cursor, no rows or an exception give false. hasContactsPermission checks READ_CONTACTS. toLocale maps the stored code to a Locale, and unknown codes such as "us" fall back to Locale.US. All four are instance methods, and three are private. A separate service or an activity can't call them without an instance of this LifecycleService, and there is no sensible way to get one.

Each helper except toLocale takes the Context it needs as a parameter. As far as I can see, none of them reads service fields, so I can make them static. I still need to check that the rest of loadCallerPhoto, including the default-circle path, really uses only that context. I'd rather not copy them into each caller, because the announcement and the photo could then drift from the overlay's behaviour. I also don't want to move them into a new utility class yet, since that touches every existing call site.

The new TTS service sits in the same package, so isContact, hasContactsPermission and toLocale only need package-private static visibility. The calling screen lives in colorActivities, so loadCallerPhoto has to be public static. Existing calls inside ForeGroundStarter keep compiling unchanged. Tests should pin down a few things. toLocale should return Locale.JAPAN for "ja" and Locale.US for an unknown code. isContact should return false on an empty cursor or an exception. loadCallerPhoto should return the default circle when there is no match or no photo stream.